The bulk "delete sites" action starts its background job through a large anonymous class written inline in the site app service. That job logic cannot be tested or reused on its own, and it sits apart from the other background jobs being moved out into their own worker classes. The file also no longer compiles against the current site-size and OAuth-client service signatures. The file should compile again and site deletion should behave as before: same progress steps, notes and job type. The deletion job should be a standalone worker that can be tested separately.

Today the site deletion handler converts the string ids to integers and asks `m_siteManagementService.getSiteSizes` for a size map. It sets up two `MutableInt` counters and then passes `m_asyncJobService.start` an anonymous `IAsyncWorker`. That worker sets 5% and a "Preparing to delete" status, then adds a note with the user name, site id and count. For each id it looks up the owner, deletes the site, records a note with size and owner, and adds the site's size to `sizeOfDeletedSites`. While `totalSize` is above zero, it sets progress to 5 plus the deleted share of 95. It finishes at 100% with "Deletion finished" and a success note, and it reports `IAsyncJob.Type.DELETE_SITES`. An `IllegalStateException` from starting the job is logged at debug level and the job id stays null.

The connection-auth app service is getting the same treatment in this round: its inline async job becomes a named worker constructed with the owning service and its inputs. I want deletion to match that pattern. A named worker can be built and run directly in a test with a fake progress handler. The anonymous class can only be reached through the whole service method.

I will create `DeleteSitesWorker` and hand it `this`, `user`, `sizeOfDeletedSites`, `siteSizeMap`, `totalSize` and `siteIdsAsStr`. It needs `m_siteManagementService` for `getOwnerForSite` and `deleteSite`. Passing the service lets it reach that dependency without my adding a new constructor parameter for every collaborator. I still need to check that the field or an accessor is visible from where the worker class lives. I am keeping the counters shared, not created inside the worker. Whatever fills `totalSize` between the size lookup and the job start stays in the service. The worker has to read that same object, or the percentage guard would always see zero.

Two type fixes come along. `getSiteSizes` now probably returns `Map<Integer, Integer>`, so the local map type changes to match. `MutableInt.add` takes a `Number`, so accumulating from the map still works. The progress arithmetic already goes through `longValue()`, so the multiply by 95 is done in long either way.

The OAuth client registration builds `OAuthClientConfig` instances. `addOAuthClients` apparently now takes a list of `IOAuthClientConfig`, and Java generics won't accept `List<OAuthClientConfig>` there. Casting inside the `map` lambda makes the stream infer the interface type. That is less churn than an explicit type witness or copying the list. It needs the new import.

Edge cases to keep. If `totalSize` is zero, progress stays at 5 until the final 100. If starting the job throws `IllegalStateException`, the handler still returns with a null job id. The notes must keep their exact text, and the type must stay `DELETE_SITES`, because job history and any filtering likely depend on them. A site id missing from the size map would hand null to `MutableInt.add`, just as it does now. I am not changing that in this refactor.

A test should run the worker against a mocked site management service and a recording progress handler. It should assert the order of deletes, the note texts including size and owner, and the percentage sequence for a known total. It should also check the zero-total case and the reported job type. For OAuth, one test that the service receives a list of configs with the view-model fields copied through is enough.